When the web page asks the app to pay with UnionPay cloud quick pay (type 0) or through the channel-02 route (type 2), the app sends the payment request twice. The user sees duplicate results and extra page reloads. Cloud quick pay even goes out when the UnionPay app is missing. Each payment should trigger exactly one request and one result.

In the JavaScript `pay` handler in MainPresenter, a UnifyPayRequest is built before the switch on `type`, and cases 0 and 2 fill it with the whole `payDate` string. For cases 0 and 2 it sets `payChannel` to "03" or "02" and calls `payPlugin.sendPayRequest`. Then it also hands `appPayRequest` to a dedicated helper, `payCloudQuickPay` for case 0, which probably sends its own request. With no UnionPay app installed, the helper shows the "你还没有安装银联app，支付失败!" toast, but the raw channel-03 request has already gone out. For case 2, two plugin requests are sent, and each result reloads the page and fires a callback.

I remove the inline request from the switch and let the helpers own dispatch. They already receive only `appPayRequest`, and the cloud path presumably checks for the wallet first. Keeping the inline send and dropping the helpers would lose that check. The UnifyPayRequest import may become unused, which needs a look. Tests should pin down four things: no channel-03 request without the wallet, only the toast; channel 02 still logs `{"a":1}`; the reload count after the failed type-2, successful type-1 and malformed calls is 2; and the "not json" call does not reload.